The claimant list and apply-claimant tests wait for "a dialog" after a server failure, but a loading spinner can count as that dialog. The waits can then end before the real error message appears. Tests should wait for and read the actual message dialog, with shared helpers.

In the claimant list test, after `server.stop()` and an auto-refresh, I wait on `ShadowAlertDialog.getLatestAlertDialog() != null` and then check that the refresh has stopped. `ProgressDialog` is a subclass of `AlertDialog`, so if the refresh shows a loading dialog (probably the case), the wait can end early on the spinner rather than on the failure message. `ApplyClaimantActivityTest` has the same weakness, and it also keeps its own private `loadingShown()`.

I'll add `dialogMessage()` to `ClaimRepairFixture`. It takes the last shown `AlertDialog` that is not a `ProgressDialog` and returns its message text, or null. I'll move `loadingShown()` there as well, so both tests share one definition. This is better than patching each call site against `ShadowAlertDialog`, which cannot tell the two kinds of dialog apart. Returning the text also lets the apply test assert that the message contains "503" directly, and the unused shadow imports can go. The tests should pin down that the error dialog, not the spinner, ends the wait, and that loading is gone afterwards.